In the suggested vehicles list, a vehicle that has no images can show another vehicle's picture, because its row keeps whatever image was there before the row was reused. Such rows should show the standard placeholder image instead, so users never see a photo of the wrong vehicle.

In onBindViewHolder, Glide loads the first entry of getVehicleImages() into holder.vehicleIv, with food_holder as the placeholder. This happens only when the list is non-null and has more than zero items. Otherwise nothing touches the ImageView. Because RecyclerView recycles holders, a row bound to a vehicle with no images keeps the bitmap from the vehicle that used it last. A Glide request started for that earlier vehicle may also still be in flight and can land on the row afterwards.

The fix is an else branch. It calls Glide.with(context).clear(holder.vehicleIv) to cancel any pending request tied to the view. It then sets the food_holder resource directly, which matches the placeholder the loaded branch already uses. Setting the resource alone is not enough, since a late request could overwrite it. The comment above the block also needs updating to describe the new behaviour. A test should bind a holder with a vehicle that has images, rebind it to one whose image list is null or empty, and check that the view shows the placeholder.